The composable slot lambdas still implement the opaque two-argument interface im0 through a method named g. This covers the badge tile body in ListContentLambda and many others. They should implement Kotlin's standard two-argument function type instead, so the code reads plainly and interoperates with ordinary Kotlin function values.

Today ListContentLambda.BadgeBody implements im0 and does its work in g(composerArg, changedArg). It casts the first argument to bn0 and reads the second as a Number, then checks composer.R(changed & 1, (changed & 3) != 2) before drawing the badge tile. im0 is plainly just a two-argument function shape with an unclear name. The other slot classes (DismissButtons, TextLambdas, SettingsRows, IconLambdas, the Restarter and ImagePreview nested classes and so on) share the same pattern. I want them all on kotlin.jvm.functions.Function2<Object, Object, Object> with invoke, which is the type Compose callers expect anyway.

The bodies stay as they are. Only the interface and the method name change, and an import of Function2 gets added. The riskier part is callers. Anything that calls .g(...) on these objects, or takes an im0 parameter, has to move to invoke or Function2 at the same time. I still need to check where im0 is declared and used across the project. A test should confirm the badge tile still renders and that composer skipping still follows the changed flags.